When the danmu comment bottom sheet is recreated, for example after rotation or when the process is restored, its comment and like panels get added a second time. Stale copies pile up in the same container, so the sheet shows overlapping content and tab switching misbehaves. The sheet should come back with exactly one comment panel and one like panel, in the state they were in before.

Right now `CommentBottomDialogFragment` builds `commentFragment` and `likeFragment` lazily through `newInstance()`, and in `onViewCreated` it always adds both to `R.id.fl_danmu_detail` with `commitNow()`. On recreation the child `FragmentManager` already restores the old children into that container. The lazy properties know nothing about those restored children, so they make fresh instances and add them as well. The container ends up with four fragments. `showTab`, which probably hides and shows `commentFragment` and `likeFragment`, only touches the new pair. The restored ones stay visible under them.

My fix is to give each child a tag when I add it. The lazy initializers will first ask `childFragmentManager.findFragmentByTag` for that tag and call `newInstance()` only when nothing is found. The transaction in `onViewCreated` will run only when `commentFragment.isAdded` is false. I prefer this to clearing or replacing the container on every recreation, because that would throw away the restored children's state. I also prefer it to checking `savedInstanceState`, because the fragment manager itself is the real record of which children exist. One edge case is that the check looks only at the comment fragment, on the assumption that both are always added together in one transaction. Something still needs a look: `setDanmuData` may push data into these fragments before the view exists, and the lazy lookup then runs before any restore. A test should rotate with the sheet open and check that the container holds exactly two children and that both tabs toggle correctly.